The version-update download needs to write the APK to storage, but the feed permission helper can only report on location. Callers cannot check whether storage access is granted or ask the user for it. On devices from Android M onward, the update download can then fail silently.

FeedPermissionHelper already centralises permission checks, and location is one of them. I want a storage-access check and a storage request alongside it, so the update flow can gate the download. For the check, anything below Build.VERSION_CODES.M counts as allowed because permissions are granted at install there. Otherwise I defer to PermissionUtils.hasPermissions with the shared storagePermissions list from PermissionConstants. I wrap it in try/catch and return false on failure, so an unexpected error reads as "not granted" rather than crashing.

For the request I use PermissionUtils.requestPermissionsWithRationale with the matching storagePermissionDescs, so the user sees why access is needed. The request code is 98. It should probably not clash with the 99 used for the update notification, though that is a separate namespace, and any onRequestPermissionsResult handler keyed on a request code still needs a look. The activity is nullable and is passed straight through, so the utility's null handling matters. A test should confirm that pre-M returns true and that a throwing check returns false.